Two things are off when working with coins. First, a coin made by cloning another does not show up in Tools › Codes right away: it joins its nation but is missed by the count until the data is read again. Second, ticking the filter check on the tables screen opens an empty filter dialog that ignores the search already made. It should open the whole filter form, including mint and grade, prefilled with that search, so the user can narrow it further, for example by mint. Both should be covered by tests.

In the clone path of DispatchRunnable2, the new coin goes only into nation.coins before CoinFactory.refresh runs. The Codes tool probably reads the global AppContext.data.coins list, so a clone stays invisible there until something rebuilds that list. The smallest fix is to add the coin to AppContext.data.coins right after it joins its nation. I would rather do that than have the Codes screen walk every nation, because other features probably read the global list too. Still to check: that nothing else adds the coin a second time, and that deleting a clone removes it from both lists.

On MascheraTabelle, the filterCheck listener sets requestCode to 121 and launches AppContext.filterDialogMask with a bare Intent, so the dialog never receives `criteria`. I want to route it through FilterDialog.show(this, launcher, false, criteria), so that this screen opens the dialog the same way as the rest of the app and hands over the current search. The third argument should ask for the full form rather than a reduced one. I still need to confirm that show sets requestCode 121, or in some other way makes the result land in the existing handler, so the answer is taken as before.

In NationsSetsTablesTest, the clone test should open Tools › Codes straight after the clone, trigger the count and expect two rows. Since no nation has a currency, every stamp is counted. The tables test should give the Sower a Paris mint, then reopen the filter after an Italy-only search. It should assert that the PERD, rowPrezzo, MINT and GRAD rows are visible, choose Italy and France with mint Paris, and expect only "France|1|100.0" to be shown.